On the chat screen, messages are emitted straight into the screen with no list container. Nothing keys an item by its message id or types it by its kind. The message list should be a lazy column that keys each item by its id and types it by its class, so items stay stable as messages arrive or the list changes.

Right now the screen loops over chat.getMessages() and emits a node for each message, or over an empty list when state.getHidden() is set. Those nodes sit flat in the parent, followed directly by the "input" node, so nothing in the tree marks them as one list. That leaves item identity and reuse to position alone. I want one "lazyColumn" node around the loop, with a "key" and a "contentType" attribute. Per the intent, the key should be the message id and the content type its class. I set both through app.ui2.SwitchLambda with cases 21 and 22. I still need to confirm those cases really return the id and the class.

Placement matters. startNode goes before the for loop and endNode right after it, so the "input" node stays outside the list as a sibling. When the chat is hidden, the column is still emitted, just empty. I also need to check that every branch inside the loop only emits, and that none of them starts a node it doesn't end. Otherwise the endNode would close the wrong parent. A test should check three things: the message nodes become children of "lazyColumn", "input" follows the column, and both lambdas are set on it.